Our hand-written Moshi adapters report null and missing required fields through JsonUtils helpers, imported from differently named packages (jsonutil, util, jsonutils) depending on the module. That keeps the adapters tied to scattered local copies. Every adapter, including InstrumentResponse_InstrumentDataJsonAdapter, should raise these errors with the same helpers Moshi's generated adapters use. The existing behaviour for explicit nulls and absent keys must stay as it is.

This adapter reads info_header and sentiments. An explicit JSON null throws unexpectedNull on the spot. An absent key is caught only at the return after the object is read, where missingProperty runs. Both calls go through jsonutil.JsonUtils, and other modules import the same helper from util or jsonutils. The simplest fix is to call com.squareup.moshi.internal.Util directly. It has unexpectedNull and missingProperty taking (propertyName, jsonName, reader), so each call site only changes its qualifier. The arguments, and which check fires when, stay the same. I could write a new shared helper module instead, but that only adds another copy to maintain.

The cost is relying on Moshi's internal package. It works now, but a Moshi upgrade may need a look. The same switch has to happen across the other adapters, some of which import the functions by name. Once no module references the local JsonUtils copies, they can probably go. A test should check that a null info_header or sentiments throws while still reading. It should also check that an absent key throws only at the end, with the Kotlin and JSON names in the error, the way Moshi reports them.